When a user is flagged as logged in but no stored member record matches the saved member id, sending a comment crashes with a null dereference. The send should instead fail cleanly, so the listener sees a failed send and the app keeps running.

In doTask, when the "isUserLogin" preference is true, I read "PersonCenter_Member_Id" and look it up with queryByChannelId on the PersonCenter_lHandler singleton. The result goes straight into member.telPhone and member.realName. If the record is missing, for example after local data is cleared while the login flag persists, that dereference throws. The existing comment even admits that a missing record throws here.

The smallest fix is to check member for null right after the query and return null from doTask before anything is sent. I'm assuming the caller treats a null result as a failed send and reports it to the listener; that path still needs a look to confirm. Falling back to anonymous posting would hide a broken login state, so failing is the better choice. I'll update the comment to match. A test should set the login flag with an unknown member id and assert that doTask returns null and sends no request. A second test should confirm that a valid member still fills in telNumber and userName.